The text helper class in the shared utilities package has a numbered, meaningless name, `StringUtils3`. It sits next to `StringUtils2`, and nothing in either name says what each class does. Callers such as the country checks in the installation store, notification routing, device-name matching and attribute lookup have to open the class to learn that it does punctuation-insensitive comparison. I'd like the class renamed to something that says it compares text, with every caller updated to match. Behaviour must stay exactly the same: the same country codes must match and the same notifications must route the same way.

In `InstallationStore`, `initOblazo` and `isOblazoCountry` each run `getCountryCode()` through `StringUtils3.isSameIgnoringPunctuation` against the same ten codes: ES, FR, IT, AD, AR, GB, BR, PE, CL and PT. `initOblazo` picks the matching `OBLAZO_APP_KEY_*` string for a `PushConfig.Builder` and returns early when nothing matches. `isOblazoCountry` sets a flag when any of the ten codes matches. The logic is fine. The problem is that the helper's name tells a reader nothing, so every call site reads as an unexplained utility call.

The class documentation says the comparison throws on a null argument and treats "A-1 b" and "a1B" as equal. So it ignores punctuation, spacing and, it seems, letter case. It also holds `matches` and `capitalizeWords`. Most of its callers use it to compare. I'm renaming the class to `TextCompare` and keeping it in the `unnamed` package, so each call site reads as what it does.

I considered two alternatives. One is to keep `StringUtils3` as a thin deprecated alias that delegates to the new class. That is pointless here: the callers are all inside the project and can be moved at once, and an alias would leave two names for the same thing. The other is to split `capitalizeWords` out, since it is a formatting helper and not a comparison. That would turn a mechanical rename into a change in structure, so I'm leaving the class contents as they are and only renaming it. Splitting it can be a separate step if anyone finds `TextCompare.capitalizeWords` in `DiyDate` awkward.

Other code has to move with the class. `ImageRequestDetailFragment` matches device names. `NotificationHandler` compares `installationNumber` against the current and stored installations to choose a `RecipientScope`. `DiyDate` formats slot text with `capitalizeWords`. `MainActivity` finds the "temperatura", "humedad" and "airq" attributes with `matches`. Files that import `unnamed.StringUtils3` need the import switched to `unnamed.TextCompare`. `InstallationStore` is probably in the same package and needs only the call sites updated. I'll also search the whole project for any leftover `StringUtils3` text, including shrinker keep rules or reflective lookups, because a missed reference there would not show up as a compile error.

There are no new edge cases, since the method bodies stay the same. I don't want to touch the repeated `getCountryCode()` calls or the long `||` chain in `isOblazoCountry` while doing this. Reshaping those into a set lookup is tempting, but it would mix a behaviour-bearing edit into what should be a pure rename and make review harder. `StringUtils2` is a separate class and keeps its name.

Tests should pin down that nothing observable changed. The comparison should still treat "A-1 b" and "a1B" as equal and still throw on null. `isOblazoCountry` should return true for each of the ten codes and false for one outside the list. Notification routing should still choose `CURRENT_USER_CURRENT_INST` or `CURRENT_USER_OTHER_INST` for numbers that differ only in punctuation. Above all, the build must compile with no remaining reference to the old name.